In the hair canvas bottom view, holding the compare/magnify button shows the original image. If the touch gesture is cancelled rather than released, for example by a parent taking over the touch, the view stays stuck on the original. The coloured result should come back whenever the hold ends, however it ends.

The touch listener in setPressButton only acts on two actions: ACTION_DOWN calls setMaskPressed(true) and ACTION_UP calls setMaskPressed(false). When the system ends a gesture with ACTION_CANCEL instead of UP, nothing resets the pressed state, so the original image stays shown. Returning true keeps the gesture, but that does not stop a cancel from arriving. The fix is to treat CANCEL like UP by letting it fall into the same case. I could track state elsewhere or reset on detach, but a fall-through case is the smallest change and matches the existing structure. I also update the comment so it names CANCEL.

The lip canvas bottom view's press listener has the same gap with setPressing, and it gets the same treatment so both editors behave alike. A test should send DOWN then CANCEL and assert that the mask or pressing state goes back to false. DOWN then UP should still work as before.